The banner listener interface goes by the name BannerListener2. The name says nothing about its role, and a provider SDK also ships its own BannerListener type, so a reader can confuse the two. Rename our listener to a clear, descriptive name, and update every provider and caller to use it, with no change in behaviour.

Right now every banner provider (AdMob, Facebook, AppLovin, Appnext, StartApp) takes a BannerListener2 through the BannerAd.loadAd contract. Each one hands it to a provider-specific listener class that forwards onAdLoaded and onAdFailed. The "2" suffix is unclear. In StartAppListener it sits next to StartApp's own BannerListener, which the class implements. The new name has to avoid that one, so I am using BannerAdListener, which matches the BannerAd interface it goes with.

This is a pure rename, so no logic changes. I rename the interface itself, the BannerAd.loadAd signature, every provider's loadAd override, each forwarding listener's field and constructor, and BannerContainer.load. Doc comments that name the old type, like the one in AdMobListener, need updating too. The field is still a raw type in the listener classes, and I leave it as it is. Parameter names such as listener2 can stay for now. Other callers of BannerContainer.load probably exist, and I will find them with a project-wide search. A clean compile is the real check here. No behaviour test is needed beyond the existing ones still passing.